The "last three months" and "last half year" quick filters only work fully on the insurance query page. Every other page built on the shared date-range fragment moves the pickers but leaves the date labels stale and never reloads the list. Separately, the page's one-time first-show setup can run while the page is still hidden. Both shortcuts should update the labels and reload data everywhere, and the first-show setup should wait until the page is actually visible.

Right now getThreeMonthData and getHalfAYearData in the base fragment only call setDefaultDate on startTimeBuilder and endTimeBuilder. InsuranceQueryFragment works around this by overriding both methods to call super, then updateView and refreshData. Other subclasses probably don't do that, so their labels and lists fall out of sync. I'll move the updateView and refreshData calls into the base methods and delete the duplicate overrides in InsuranceQueryFragment. Otherwise that page would refresh twice. I'm not adding a per-subclass hook, because every page that offers these shortcuts wants the same behaviour. The methods still throw if initView created no builders. I'm keeping that precondition as it is and noting it in the comment.

In setUserVisibleHint the early return checks only isFirstVisible. So the first call does the one-time work even when isVisibleToUser is false, which is common for off-screen pager pages. The guard should also return when the page is not visible, so the flag is consumed only on a visible call. Tests should check that each shortcut leaves the pickers at the expected dates, updates the labels, and triggers exactly one reload. They should also check that a hidden-then-visible sequence runs the one-time work once, on the visible call.